In the history-saving method of HistoryDBHelper, the selection-argument array for the city lookup is named `city_content`. That name suggests it holds content, but it only holds the city name. This misleads readers of the duplicate-detection logic. The variable should be named for what it is, with no change in behaviour.

Right now the method builds a ContentValues with the content and time. It opens a readable database and queries HISTORY_TABLE_NAME for ID and CONTENT where CITY equals the given cityname. The bound argument sits in an array called `city_content`. The loop then walks the cursor, and per the comment it updates the time of a matching row under the same city or inserts a new one. The name `city_content` mixes up the two columns the method cares about. Someone reading the query could think the content is being filtered in SQL, when content matching actually happens in the loop.

I'm renaming it to `cityArgs`. That follows camelCase and says it is the selection args for the CITY placeholder. Both uses sit together, in the declaration and the query call. The query, the loop and the result handling stay as they are, so there is nothing new for a test to check. Existing behaviour, such as the same content under a different city getting its own row, should still hold.